The network-availability check is spread across several differently named helper classes in different packages, such as ConnectivityUtils, NetworkUtils, AppUtils and Delta. Every activity should call one network helper from a single package. Today readers cannot tell which helper is canonical, and fixes to connectivity logic risk missing some callers.

CustomerContactActivity calls ConnectivityUtils.isNetworkAvailable in onCreate and again in onResume, and in both places it ignores the return value. Other activities reach the same kind of check through AppUtils, Delta, or a NetworkUtils that lives under the utils package. All of them are being moved onto NetworkUtils in the util package. I keep the change here to the import and the two call sites, with the same arguments: getActivity() in onCreate and this in onResume. Behaviour should not change, and the upiHidden read of GlobalData.isUpiEnabled is left alone.

The return value is discarded both before and after. So whatever side effects the new NetworkUtils.isNetworkAvailable has, such as a toast or a dialog, still need checking against what ConnectivityUtils did. If they differ, this screen changes behaviour quietly. ConnectivityUtils probably ends up with no callers once every activity is switched, but that still needs a look. A compile of all the activities is the main test. A check should also confirm the offline path on this screen behaves the same as before on resume.